In RestoreStateCoroutine, the step that restores a saved tunnel config is cluttered. It copies the text into a temporary byte array, then null-checks a value that getBytes never returns as null, and only then parses it. I want this written as plain, readable Java that behaves exactly the same, so it is easier to follow and maintain.

Right now, when tunnelName and configText are both non-null and non-empty, the code encodes configText as UTF-8 into a local byte array. It then calls Intrinsics.checkNotNullExpressionValue on that array with the message "getBytes(...)" and wraps it in a ByteArrayInputStream for Config.parse. String.getBytes cannot return null, so the check can never fail and only adds noise. I'll fold the encoding straight into the stream constructor and drop the local variable and the check. The parse call, the try block and the assignments to manager.tunnelName and manager.wgConfig stay as they are, and so do the "not auto-connecting" log line and the empty-string guards.

This is the same cleanup being done elsewhere: PublishName loses its Locale and lowercase checks, and ContextCleanupTask drops its unused locals. If Intrinsics is no longer referenced in this file, its import should probably go too, but that needs a look. A test should confirm that a valid saved config still restores the tunnel name and config, and that a malformed config still ends up in the existing catch path.